The throttled-click helper in the base fragment has parameter names that tell readers nothing. There is an `i` for the throttle window and a `view2` for the clicked view. Its doc comment also speaks of an "i ms window". Callers and subclass authors should be able to see from the signature and comment alone that the number is a window in milliseconds. The behaviour must stay exactly as it is.

Today `periodClick` in the base fragment wraps a view's click listener in an Observable. It applies `throttleFirst` with the integer in milliseconds and ties the subscription to the fragment's ON_DESTROY through AutoDispose. The logic is fine. The trouble is that the int is called `i`, so a caller has to read the doc comment to learn that it is a millisecond interval. The inner listener's argument `view2` also sits awkwardly beside the captured `view`. I'll rename `i` to `intervalMillis` and `view2` to `clicked`, and update the doc comment to match.

This is a pure rename, so throttling, the listener replacement and lifecycle disposal all stay the same. Java callers pass arguments by position, so no call site needs to change. I'm making the same kind of cleanup in the sibling activity and dialog-fragment base classes, so naming stays consistent across the three. No new test is strictly needed. If one exists, it should still confirm that only the first click per window reaches the consumer.